When the per-file lock cannot be obtained in the locking local cache, setting attributes only logs an error and then updates the cache anyway, without holding the lock. Attribute updates should be skipped entirely when the lock is not held, so unlocked writes never happen.

Right now `setattr` calls `lock.acquire(file, PathLock.Option.single)` inside the `try`. If the call returns false, it logs "Failure obtaining lock for …" and still falls through to `super.setattr`. So the cache gets modified without the lock, and the `finally` block, which probably releases the lock, runs for a lock this call never acquired. The method declares no checked exceptions, so throwing is not an option. Returning early is the natural fix.

I'll move the acquire check ahead of the `try`, log the same error, and return. That way `super.setattr` is never reached on failure, and the `finally` only runs once the lock is actually held. The comment also needs to say the attributes are not applied. A test should make `acquire` fail and then check two things: the delegate's attributes are unchanged, and no release happens. On success, the normal update-and-release path should behave as before.